Screens across the app read the shared title bar colour from a configuration class named ObveRa_2. The name says nothing about what the class holds, so its purpose is hard to see. The colour should come from a clearly named configuration class, and every screen should look exactly as it does now.

In LocalFileListMgr, onCreateView inflates the local file list layout and paints layoutTitle with Color.parseColor(ObveRa_2.titleColor). Many other screens do the same thing, either through setBackgroundColor or WindowStyleUtils.setWindowStyle: Device_Setting, Device_netset, PushMessageList, RemoteFileListMgr, aboutus, the SDJ file activities and the BindDevice screens. The value is fine. The problem is that ObveRa_2 gives no hint that it holds app-wide appearance settings. I want to rename the class to AppConfig and keep it in the ObveRa package. That keeps the change a pure rename. Moving the class to a new package would make it larger and riskier.

Because it is a rename, every import and every reference to titleColor has to switch over together, or the build breaks. I still need to search the project for any other ObveRa_2 members and their users. titleColor must stay a string that Color.parseColor accepts, such as "#RRGGBB". A clean compile plus a look at each title bar is probably enough to confirm that the colours are unchanged.